The card holder screen (名片夹) is hard to read and maintain. Its calls to the event bus, the pull-to-refresh layout and the slide-out account popup go through unclear one-letter names such as `c.f().e(this)`, `refreshLayout.b(false)`, `h()`, `d()` and `popupView.w()`. Nobody can tell what a line does without the nearby comments. The card API calls also use names that no longer match the card API. The screen should keep doing exactly what it does now, but every call should read as the library's real, documented operation and the card API's current method names.

Today the activity works, but it is opaque. In `onCreate` it registers with `c.f().e(this)`, and `onDestroy` pairs that with `c.f().g(this)`. The "newCard" click posts through `c.f().c(messageEvent)`, and the subscriber is marked with `@l(threadMode = ThreadMode.MAIN)`. The refresh layout is set up with `b(false)` and a listener of type `e`, whose `a(j)` loads the next page and whose `b(j)` reloads from page 1. Elsewhere, `e()` triggers a refresh, `h()` ends a refresh, `d()` ends a load-more with no more data, and a bare `b()` ends a load-more. The popup is built with `new v.q.b.c.b(...)`, chained with `.a(PopupPosition.Right).g(false).a(childAccountPopup)`, shown with `w()` and closed with `g()`.

The cause of the trouble is naming. The same letter means different things depending on arity. `b(false)` configures loading when content does not fill the screen, while `b()` finishes a load-more. `g` is both an unregister and a popup dismiss. The existing comments do the work the names should do. I want each call to name the EventBus, SmartRefreshLayout or XPopup operation directly: register, unregister, post and `@Subscribe`; `setEnableLoadMoreWhenContentNotFull(false)`, `setOnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`; and `XPopup.Builder` with `popupPosition`, `hasStatusBarShadow(false)`, `asCustom`, `show` and `dismiss`.

I could wrap these calls in small local helpers named after what they do, but that only adds an indirection layer over libraries that already have good public names. A strict one-to-one mapping keeps the behaviour identical and makes the screen look like the other screens being converted the same way. Those screens include the enterprise staff fragment, the connections fragment and the enterprise search activity.

The subtle paths have to survive unchanged. The refresh and load-more listener must still send `onLoadMore` to `loadCards(false)` and `onRefresh` to `loadCards(true)`; swapping them would be easy to miss. On a successful response, an empty page during load-more still ends with the no-more-data call and does not advance `pageNum`, while a non-empty page ends with a plain finish-load-more. On a non-1001 code, that branch closes only the load-more state (a refresh was already finished when the result arrived), then the message is toasted. On a network error, refresh or load-more is ended according to `isRefresh`. The subscriber stays on `ThreadMode.MAIN`, and only "collection_card" triggers `autoRefresh`. Switching to a child account still dismisses the popup, sets `isChildAccount` and `accountId`, enables edit mode and auto-refreshes.

The card API calls move to `getMyCollectionCards`, `getSubAccounts` and `deleteSentCard`, with the same arguments and callbacks. The connections fragment is being moved from `getCardService()` to `getCardApi().getNewCardCount` in the same way, so the card API probably now exposes these names. I still need to check that each one hits the same endpoint as before. This matters most for `deleteSentCard`, whose name reads differently from "delete collection card". The imports change to the EventBus, SmartRefresh (`RefreshLayout`, `OnRefreshLoadMoreListener`) and `XPopup` packages, and the unclear `e0.c.a` and `v.t.a.b` imports and the inline `v.q.b` reference go away. I should confirm that no other code in this class still leans on those short names.

A test should pin down the following. Pull-to-refresh calls `loadCards(true)` and load-more calls `loadCards(false)`. A "collection_card" `MessageEvent` triggers `autoRefresh`, and other strings do nothing. The new-card click posts a "newCard" event with count 0 before opening `NewCardActivity`. An empty load-more page ends with no more data and leaves `pageNum` alone. The account popup opens on the right without a status-bar shadow and is dismissed after a child account is picked. Registration in `onCreate` should be paired with unregistration in `onDestroy`, so that a recreated activity does not receive events twice.